The toast helper's entry point is being renamed from `ToastUtil.show` to `ToastUtil.showToast`. Screens that still call the old name need to move to the new one, or the project stops building.

In the task check-in click listener, the two early-exit toasts must keep showing exactly as today:
- the "practice not open yet" message when the class start countdown is still running;
- the "week was before you joined, no make-up needed" message for status 3.

The rename should change no user-visible behaviour.

In `TaskCheckInClickListener` there are two branches that both check the same things. Each one first tests `info.getStartCountdown() > 0` and shows the "practice opens at class start" toast. Otherwise, when `info.getStatus() == 3`, it shows the "before you joined" toast. Both toasts go through `ToastUtil.show(0, …)`. The other callers I'm updating at the same time follow the same pattern: the circle delete observers, `DeleteResultObserver` and `SetPlanResultHandler`. So this is a mechanical rename to `ToastUtil.showToast` with the same arguments: the leading 0 and the same message strings.

I'm keeping it to a straight substitution. A single compatibility alias is possible, but that would leave two names for one operation. The callers are spread across several screens, so a complete sweep is cleaner. The branch logic stays exactly as it is. That includes the odd standalone `layout.getContext()` calls whose results are discarded. Their purpose is unclear, and changing them isn't part of this task.

The conditions stay as they are, so the two toasts still can't appear together. When the countdown is positive, the first toast wins. Status 3 is only checked after that. The later guard still requires status != 3 and countdown <= 0 before the task itself runs. The `ToastUtil` definition itself and any remaining callers elsewhere still need a look, so that no reference to the old name is left.

A test should click both paths and check three things:
- a positive countdown yields only the first message;
- countdown <= 0 with status 3 yields only the second;
- neither case reaches the task listener.